The registration and password-reset screen has some small code-hygiene problems that make it harder to read and maintain. The title text is set twice in a row with identical arguments. Several parameters and locals use the "m" prefix that the project otherwise reserves for fields, so they read like fields when they are not. The image-verify callback is referenced through a qualified outer-class receiver where a plain one works. The goal is to tidy these up, matching the naming clean-up happening in sibling screens. User-visible behaviour should not change at all.

In the screen's setup code, mLoginAppName gets its text from the pager_code extra: register when the code is 0, reset_pass otherwise. The same setText call runs twice with the same arguments, so the second one is pure noise and I can drop it. sendVerifyCode takes a parameter named mImageVerifyCode and the static startActivity helper takes mContext and builds a local mIntent. Those names clash with the field convention. mContext in particular shadows the real mContext field that initVerifyDialog passes to ImageVerifyDialog and LoadingDialog.Builder, which is a trap for whoever edits the helper next. I'll rename them to imageVerifyCode, activity and intent. That fits the listener interface in ImageVerifyDialog, whose onClick parameter is also becoming imageVerifyCode, and it fits the identical startActivity clean-up in the web-view activity.

In initVerifyDialog the method reference RegisterActivity.this::onClick sits directly in an instance method, not inside an anonymous or inner class, so this::onClick resolves to the same method. The qualifier only adds clutter. I'm choosing renames and removals over any larger restructuring, such as pulling the intent extras into constants, because the goal is zero behaviour change and a reviewable, mechanical edit.

The edge cases to keep intact are the request map in sendVerifyCode and the intent extras. The keys phone, type, project and code must keep the same values. type must still map pager_code 0 to 1 and anything else to 2. The extras pager_code and is_login_pager_intent must still be written under the same keys. Renaming parameters of a private method and a static method doesn't affect callers, because Java call sites bind by position. A test should start the screen with pager_code 0 and then a non-zero value and check the title. It should also capture the params passed to getPhoneVerify for a given image code, and check that the intent from startActivity carries both extras unchanged.